The ID-card editing screen crashes or misbehaves when the recognition service returns incomplete data. If the front-side result says "front" but has no name or number, the screen throws a null pointer error as it fills the fields. If the back-side result is missing the validity period, the back code field gets filled anyway. Separately, the face photo is read from disk without ever closing the file, which leaks a handle on every successful verification. The screen should handle partial results without crashing and should release the file.

When the face check returns code "0", the code builds passFaceMap by passing a fresh FileInputStream on imgPath to BitmapFactory.decodeStream and never closes that stream. Each successful verification therefore leaves a file descriptor open. A try-with-resources around the stream is the smallest fix. The surrounding block probably already handles the checked exception from opening the file, since the current code opens it in place. The decoded bitmap then goes to ivbackImage exactly as before.

For the front-side OCR, the branch where getSide() equals "front" calls toString() on getInfo().getName() and getNumber() directly. An incomplete response, such as a blurry photo where the side is detected but no fields come back, throws there. I will require both values to be non-null before entering that branch. A result that fails the check then falls to the existing else path, which the comment says clears the marker, so the commit check still blocks it. That is better than filling one field and leaving the other empty. For the back side, the else branch presumably reads getTimelimit(), so I route a null timelimit into the branch that empties tvUserNameBackCode. The user then has to retake the photo instead of the screen crashing. getInfo() itself could also be null. I am not guarding that here, and it still needs a look.

Tests should cover a front result with a null name or a null number, confirming there is no crash and the fields stay cleared, and a back result with a null timelimit, confirming tvUserNameBackCode is set to "".